The ad container loads its image through a project-local helper, `ConfigKeys.target`, to bind the request to the ImageView. That indirection is unclear and ties this view to an extra wrapper. The image request should set its target the standard Coil way, and the ad image should still load into the container.

Today, `AdContainerView` builds a Coil `ImageRequest.Builder` and sets `data` to the image URI. It then passes the builder and the `imageView` to `ConfigKeys.target` from `image.request`. Only after that does it build the request and enqueue it through the loader cast to `ImageLoaderConfig`. Coil 3 already provides a `target(ImageView)` extension on the builder in `coil3.request`. So I can call `requestBuilder.target(imageView)` directly, swap the import, and drop the dependency on `ConfigKeys` in this file. The rest of the flow stays as it is: the provider lookup, the cast, the enqueue, and adding the view with full-size layout params.

I'm not removing `ConfigKeys` itself. Other callers may still use it, and that needs a check before anyone deletes it. The wrapper probably did nothing beyond setting the target, but I'd want to confirm it had no extra side effect such as a placeholder or listener. A test should verify that the enqueued request's target is the ad ImageView and that the image appears in `adImageContainer`.